The chat message popup no longer builds against the rest of the client. Its base class, its user and clan types, the button factory, the sound constant, the tint payload, the format helper and several listener classes it uses have all been renamed or reshaped elsewhere in the project, so the file points at names that no longer exist. Bring the popup in line with the current APIs so it compiles again. The popup must keep behaving as it does now: the same rows, buttons, enable and disable rules, time display, flags, profile, report and invite actions.

The popup is a scene2d group that shows one chat entry. A header row holds a time stamp, rank icon, flags and name. It adds an optional ban button and a "more" button that opens a menu with profile, ignore, private chat, race, clan invite and report. Today it extends WidgetGroup and refers to ClanContext for the active user, Body2 for the current team, FormatString, WidgetFactory.createBanButton, SoundPaths.BUTTON, ColorTheme as the button payload, and a set of listener classes such as MoreButtonListener, ProfileListener and IgnoreButtonListener. The surrounding code has moved on. The active user is now a User, the team is a Clan, and the shared group base is BaseGroup. Popup.createButton hands back a SoundButtonContainer, which the race and invite buttons already store it as. Because of this the file no longer resolves.

I will treat this as a retargeting job and not a redesign. Every reference moves to the type or member that now plays the same role. The popup extends BaseGroup and the header keeps its bracket format through TextFormatter. The ban button comes from UiButtons.createBanButton with the sound path from ChatPanel2.buttonSoundPath, and the payloads become TintableStyle. Menu buttons are held as SoundButtonContainer, so the Button-typed locals change to match. The click listeners bind to the forwarding classes that now exist for each action. One of them is fully qualified as mobi.briderix.racing.android.ChatPopupListener because it would otherwise clash with the popup's own ChatPopupListener interface used for menuListener. Wrapping the old names in adapters would also get the file compiling, but it keeps two names alive for one concept. Other files are being moved to the new names the same way, so I follow them.

A few accessors changed meaning in name only, and I want to keep the logic identical. The time stamp now reads the world's getTimeZone instead of getTimeOffset, which matches how other screens format dates now. The sender's flags come from getIntValues. The "sender already has a clan" test becomes isInClan(). That should be equivalent to the old getClan() != null, but I still need to look at how isInClan is computed before I rely on it. The report payload takes the channel's getValue instead of getCode. The profile action gets the stage through currentStage(). It checks for ShopResultCallback, the interface that actually carries onSelected, rather than a screen class, and still passes priority 5 and the sender's user_id.

The conditions themselves stay put. The ban button still needs another user, an id other than -1, and canBanUser. The more menu is still only built for other users with a valid id. Clan invites are still disabled when the sender is in a clan, the active user has no team or no membership, or the member type cannot invite. Race and invite are both still blocked by unclaimed money. Ignore is still hidden in private channels and for chat-restricted users, and report still requires the public channel and SRConfig.CAN_COMPLAIN. The menu is still built before menuListener is assigned, which is fine because the buttons read it only on click.

The copy routine builds its own ban button and more-button payload, so it needs the same factory and payload updates. Otherwise the copy will diverge from the original or fail to compile.

Tests should pin down the observable rules rather than the names. No ban button or menu should appear for one's own messages or for sender id -1. The invite button must be disabled for a sender who is already in a clan and for a member whose type cannot invite. The report must carry the sender id, message id and channel value. The profile action must deliver user_id with priority 5. The time text must follow the world time zone.